Every log call copies the full list of planted trees and takes a class-wide lock, even though trees are planted rarely and logged to constantly. On hot paths and under contention this adds allocation and blocking. Logging should read the trees without copying or locking. Planting from any thread must stay safe, and callers of trees() must still be unable to modify the list.

Right now DebugLog keeps trees in a plain ArrayList. That is why plant and trees() are both synchronized, and why trees() hands back an unmodifiable wrapper around a fresh ArrayList copy. The logging method loops over trees(), so every line logged, once it passes the level check, takes the DebugLog class monitor and allocates a copy of the list. Trees are written rarely and read on every log call, and that pattern fits CopyOnWriteArrayList well. Its iterators work on a snapshot, so the loop can go over trees directly with no lock and no copy. A tree planted during iteration only shows up on later calls, which is fine.

With that collection in place, plant no longer needs synchronized, and trees() can wrap the live list with Collections.unmodifiableList. Callers then get a read-only view that reflects later plants, not a frozen copy. Any other methods in the class that touch trees and are still synchronized probably need a look too. A test should check concurrent plant and log calls for a ConcurrentModificationException, and that modifying the result of trees() throws.